Some comments in BankListFragment point to "v3" and "r3", which match no method a reader can find in the class. They should name the lifecycle methods they mean, so readers can follow the setup and pause/resume pairing without guessing.

Two comments in BankListFragment use unclear labels. The one in onBankSelected says the proceedBottomLayout validity mark is set pending in "v3". The one in onPause says it pairs with "r3". Neither label is a method in the class. From context, the pending mark is probably set during view setup, so "v3" means onViewCreated. "r3" is the method onPause pairs with, so it means onResume. The code is fine; the trouble is that the references are opaque. I am only renaming the references and leaving the rest of each comment and all statements as they are.

The same labels appear in comments in other fragments, so I am doing them together for consistency. I will use "onViewCreated" for "v3", "onResume" for "r3" and "onPause" for "n3" everywhere. Before renaming, I still need to confirm in this class that the pending mark really is set in onViewCreated. This is comment-only work, so there is no behavior for a test to pin down. A build is enough.